Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in the AdsNew activity's onCreate. These casts are redundant now and clutter the code, and they trigger lint's redundant-cast warnings. The lookups should read cleanly without them while behaving exactly as before.

In AdsNew.onCreate, the four wheel ImageViews (iv_wheel, iv_whee2, iv_whee3, iv_whee4) and the tv_add TextView are fetched with findViewById and explicitly cast to the field types. Since findViewById became generic in API 26 and the support library equivalents, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because the fields are already typed as ImageView and TextView and inference covers them. Runtime behavior is unchanged. If a layout declares a different view type, the assignment still fails with a ClassCastException at the same point, now through an implicit cast.

The same cleanup goes into the other activities, view holders and ad listeners so the codebase stays consistent. I probably need to confirm that compileSdk and the support library version provide the generic signature. There is no logic change to test beyond checking that it compiles and the screens still inflate.